The playback tests start MainActivity and almost never end it. Only the mute-overlay test tears its screen down, and it does so at the end of its own body, so an assertion failure skips that too. Each started screen owns a playlist updater, and the updaters share one stop request and the databases. An updater left running can take the next test's stop as its own and wait, which makes later tests hang or flake. Every screen a playback test starts should end cleanly, along with its updater, before the next test runs.

In this test class the helper that builds MainActivity (Robolectric.buildActivity(...).setup()) hands back the controller and keeps nothing for cleanup. The only teardown is the pause().stop().destroy() chain at the end of the overlay test. Every other test leaves its activity alive, along with the PlaylistUpdater it owns. The updaters share one stop request and the databases, so an updater that is still starting up when a later destroy happens can take that stop as meant for itself and wait. Abrupt teardown has a second problem: destroying while the updater still has pending work, or moving on before its thread has ended, leaves it touching shared state during the next test.

I want the class to record every controller it starts and end them all in an @After method, so teardown runs even when a test fails. For each one I take the updater from getUpdater(). If the activity is not already destroyed, I wait with Session.await until hasPendingWork() is false, then pause, stop and destroy. In every case I wait until isAlive() is false before going on. The isDestroyed() guard handles a test that has already ended its screen itself. I drop the overlay test's own destroy call, since the @After method now covers it and destroying twice would be wrong.

The same ordering belongs in MainScreenTest's quit, so both classes leave no updater behind. What the tests should pin down is that running the whole class in one go no longer hangs: every started screen is destroyed, and its updater thread has stopped before the next test begins.